The sunset/sunrise widget in the launcher draws nothing the first time it is laid out. The sun path and the sun's glow only show up correctly after a second measure pass, and the glow stays fixed to stale sizes and positions. Both should use the current size from the first pass.

In SunsetView.onMeasure, viewWidth and viewHeight are read from getMeasuredWidth/getMeasuredHeight before super.onMeasure runs. On the first pass they are 0, so onDraw has no width to draw the sun path across, and the wave stroke width is 0 too. Later passes always lag one measure behind. The fix is to call super.onMeasure first and then read the sizes. Separately, glowPaint is built lazily in onDraw, with a RadialGradient centred on sunX/sunY and a radius of viewHeight / 6f, and is never rebuilt. A resize or a new sunProgress leaves the glow wrong. So I clear glowPaint in onMeasure and in setSunriseSunsetTime, and onDraw rebuilds it. That is simpler than tracking which inputs changed.

The test in WeatherSettingsTest measures a SunsetView at 400×200, lays it out, and draws into a Canvas that counts drawLine calls. It asserts more than 100 lines, which pins down that the path is drawn on the very first measure.